When a publish-screen image upload returns an HTTP code that `UserHelper.isLoginSuccess` accepts, `PublishDynamicViewModule` posts nothing to `uploadSuccess`. The observer never learns that slot's outcome, so the UI for that picture can wait forever. The same when-block is copied into two upload methods, one of which also carries a `subposition`, so any fix would have to be made twice. Every upload attempt, with or without a sub-position, should end in exactly one posted status, and the response handling should live in one place so both paths stay in step.

Both upload methods call `uploadImage` on `LoginRepository.Companion.instance` and enqueue an anonymous `retrofit2.Callback<UploadAvatarResult>`. In `onFailure` they post a failed `UploadPublishStatus` with an empty url. In `onResponse`, a successful response posts true with `response.body()?.url`. Otherwise, if `UserHelper.isLoginSuccess(response.code().toString())` is true, the branch is empty, and every other code posts false. The second method passes `subposition` through to each status. An inline comment already admits that the `isLoginSuccess` branch leaves the observer with nothing for that slot.

The root cause is that empty branch. The duplication made it easy to miss, because the two copies differ only in the extra argument. I am moving the handling into two named callback classes, `PublishUploadCallback` and `PublishUploadSubCallback`. Each takes the view model plus `type`, `typeName`, `positionKey` and, for the sub variant, `subposition`. I am passing `typeName.orEmpty()`, which probably means the new constructors want a non-null String, while the old code passed a possibly-null `typeName` straight into `UploadPublishStatus`. A null `typeName` will now reach observers as an empty string, and any observer that checks for null needs a look. The trailing `null` argument is an optional hook I am leaving unset here. I chose separate classes over one class with a nullable `subposition` because the base `UploadPublishStatus` call without `subposition` probably relies on a default value, and I don't want to blur that.

The callbacks need to reach `uploadSuccess`. Its visibility on the view model probably has to allow that, or the classes get an accessor, so this still needs checking. Inside the classes, the `isLoginSuccess` case must post a status instead of returning silently. A failed status is the conservative choice, since there is no usable url, though whether any extra side effect belongs there still needs review. `setValue` must stay on the main thread, which holds for Retrofit's `enqueue` callbacks on Android.

Tests should drive each callback with a fake `Call` and cover four cases: a throwable, a successful response with a body url, a non-success code that `isLoginSuccess` accepts, and one it rejects. Each case must produce exactly one `UploadPublishStatus` with the right `positionKey`, `type`, `typeName` and, for the sub variant, `subposition`. The case that accepts the code is the one that used to post nothing.